The checkbox listener on the delete-account important-note screen handles the action button with variables named binding2, binding3, binding4, button2, button3 and button4. Those numbered names say nothing about what each block does, which makes this screen harder to read and review. I want clearer names that show each block's job, with no change in behaviour.

In onCheckedChanged, when the box is unchecked, the code sets the disabled background on fragment.binding.actionButton and then calls setEnabled(false) and returns. When the box is checked, it sets the enabled background and then calls setEnabled(true). Each step re-reads fragment.binding and null-checks both the binding and actionButton. The counters in the names only say how many times the binding was read. I plan to rename each binding after what its block does: backgroundBinding where the drawable is set and enabledBinding where setEnabled is called. Every button local becomes plain button. I am not merging the repeated reads or the null checks, because that could change behaviour if binding turns null between steps. The point here is readability with behaviour unchanged.

Because the names are now reused, scoping is the main risk. Each enabledBinding and each button sits inside its own if-block. The first enabledBinding's block closes and returns before the second is declared, so this should be legal Java. Java rejects a local that shadows another one in an enclosing scope, though. The earlier button used for the disabled background needs a look to make sure its block is closed before the next button is declared, and compiling will confirm it. No other logic changes. A test, or a manual check, should pin down that unchecking disables the button and gives it the disabled background, checking enables it with the enabled background, and a null binding causes no crash.